The fare at end of ride uses a distance that is stored on the customer object, and only a caller that sets it by hand ever fills it in. A ride the driver accepts in the app then ends with zero or stale distance. The distance should come from what the app actually tracked for the ride, including the end-ride path correction.

Right now CustomerInfo keeps a private totalDistance field, labelled as metres travelled so far. getTotalDistance scales that field by UserData.getDistanceUnitFactor. The value only arrives through setTotalDistance, and the old home test calls that setter directly with 5000. Nothing ties the field to the ride data the app records during the trip, so the number can drift from the real ride. I'll drop the field and the setter. getTotalDistance will read CustomerRideDataGlobal.getDistance(context) and apply the same unit factor, so the method keeps its signature.

One catch: the value is now global, not per customer. RequestActivity's accept flow has to reset it to 0 when a ride is accepted, or the distance from an earlier ride carries over. Any caller that still uses setTotalDistance has to move over. The test should check that an accepted ride starts at zero, and that /end_ride sends the tracked distance in backend metres.